Click and callback handlers such as SetQuestionAnswer1Action implement an oddly named one-argument interface, ya.l_2, with a method called i. That makes them hard to read and to pass where Kotlin expects a standard single-argument function. They should be plain Kotlin one-argument functions.

SetQuestionAnswer1Action extends Lambda and implements ya.l_2, and its handler body lives in i(Object). The body checks the argument is non-null, hides the hand through MathSetQuestionActivity.hideHand, and works from the activity's numberValues. The interface name and method name are unclear, and the same pattern repeats across many handlers in the ads, dialog, number, coloring and math screens. The Lambda base already pairs naturally with kotlin.jvm.functions.Function1, so I implement that and rename i to invoke. I keep the body as it is.

I prefer this to a local wrapper around ya.l_2, which would keep two parallel function types. Every class that implements ya.l_2 has to move together. So does every call site that invokes .i(...) on these handlers, which still needs a look. ColoringGameCallback also implements app.function.Function1, so its imports need care to avoid a name clash. A test should check that invoking the handler still speaks the first answer's number and returns Unit.